Geographical tags are requested everywhere as raw number pairs such as MT.getTag(1, 23) or MT.getTag(1, 4), so nobody reading the code can tell which window element a tag denotes. Mistyping a number gives a wrong tag silently. Each tag request should name its tag type and value, in this button-detection recorder and every other caller, while producing exactly the same tags as today.

ButtonDetectionRecorder tags the containers of text objects (GsV2) and graphic objects (GrOV2) under a recorded mouse action once the comparison with the earlier capture qualifies. It does this through MacroTagServices.addGeographicalTagToGeoObject with MT.getTag(1, 23), and the file's header comment cites the same pair. The numbers mean nothing on their own. The same tag is read back elsewhere, for example in SubmenuDetectionV2's hover checks, so the writer and the readers stay consistent only by typing the same two literals.

I am giving the meaning a name instead of adding a wrapper such as a dedicated helper per tag. Named constants on MT/MacroTag are the lightest option: TT_WINDOW_ELEMENT for type 1 and TV_BUTTON_MOUSE_HOVER for value 23. I will use them in both tagging loops and in the header comment. getTag keeps its signature, so behaviour does not change, provided the constants hold exactly 1 and 23. That is the thing to verify. The other callers get the same treatment with TV_MENU_ITEM, TV_TREE_ELEMENT, TV_ONE_GRAPHICAL_OBJECT, TV_GRID and TV_GRID_OBJECT. I should also search for any remaining literal getTag calls. A test should assert that each named pair returns the same MacroTag as its old numeric pair, and that a hover-tagged container is still found by the submenu check.